SummaryFactory, which builds an AppInfoProvider, declares an unclear interface named e_2 and reads its providers through an opaque d() method. This does not match the standard Dagger factory contract that the other factories are moving to. I want it to be a proper typed Dagger factory for AppInfoProvider, so it fits the generated component code and reads clearly.

Right now SummaryFactory implements e_2 and overrides d(), which returns Object and just forwards to get(). Its get() calls d() on two fields declared as javax.inject.Provider, accountProvider and sessionProvider. javax.inject.Provider exposes get(), so those d() calls only make sense against the unclear e_2/a_2-style contract. The fix is to implement dagger.internal.Factory<AppInfoProvider>, which makes the existing typed get() the interface method. The untyped d() override then goes away, and the two provider calls become get(). I considered keeping d() as a bridge, but nothing needs an Object-returning accessor once the class is typed.

The same rewrite is going into CatalogFactory, SessionFactory and AppDataFactory, so this class should stay consistent with them. Any callers that still invoke d() on SummaryFactory need a look. Behaviour should not change: each get() still builds a new instance through newInstance with the arguments in the same order, and a null provider still fails only at that call. A test should check that get() returns a fresh AppInfoProvider on each call and reads both providers.